When a GeTui push message arrives with a payload that can't be parsed, the receiver still opens PushActivity, with a null url and a null title. The user ends up on an empty push screen. A malformed push should open nothing. A valid push should keep opening the page as it does now.

The receiver parses the push data inside a try/catch that only prints the stack trace. It then always builds an Intent for PushActivity, putting in url and title (the title is null when msg is null), adds FLAG_ACTIVITY_NEW_TASK and starts it. The comment even says the activity opens with null values when parsing fails. So a bad payload launches a blank screen.

I'll guard the startActivity call on msg being non-null and leave the Intent building alone, since that is cheap and harmless. The Logger.d call for the data stays as it is, so failed payloads are still logged. One edge case is a payload that parses but has no url. That still opens the activity, and whether PushActivity copes with it probably needs a look. I'll update the comment to match the new behaviour. A test should check that a malformed payload starts no activity and that a valid one still starts PushActivity with its url and title.